The status image viewer misbehaves in three ways. Pressing Back while the floating action menu is open closes the menu and then quits the whole app. Pressing Back otherwise also quits the app instead of returning to the previous screen, and so does deleting the last remaining item. Deleting an image skips the file that should come next. The viewer should also not crash when the downloads folder exists but cannot be listed; it should treat that folder as empty. Back should first close an open menu, and only a second press should leave the viewer.

Right now `onBackPressed` collapses `fabMenu` when it is expanded, then falls through to `AppUtils.exitApp()`, so one press both closes the menu and kills the app. The delete path calls `onBackPressed()` when `mediaItems` becomes empty, so it exits the app too. After a deletion that leaves items behind, the code calls `viewPager.setCurrentItem(currentPosition + 1)`. That is off by one. Once the item at `currentPosition` is removed, the following file has already moved into that index, so adding one skips it. With five items and index 1 deleted, the pager lands on what used to be index 3. In both places that rebuild `DownloadedStatusFragment.downloadedFiles`, `listFiles()` can return null for a directory it cannot read, and the loop then dereferences `listFile.length`.

Here is the plan. Add a `return` after collapsing the menu, and replace the exit call with `AppUtils.handleBackPressed()`, the same call `WhatsAppSaverActivity` uses. I still need to confirm that it returns to the opening screen. For the emptied list I call `finish()` directly rather than routing through `onBackPressed`. That way an open menu cannot swallow the close, and the result does not depend on what the back handler does. The pager target becomes `currentPosition` when it is still below the size. When `currentPosition` equals the size, meaning the last item was deleted, it stays `currentPosition - 1`. A null listing becomes an empty array, which matches the null guards going into the fragments and the saver activity.

The tests should pin down three things. First, deleting index 0 of three items shows "1 OF 2", and `currentFile` is the former second item. Second, the first Back press with the menu expanded only collapses it and leaves the activity running, and a second press finishes it. Third, deleting the sole item finishes the viewer rather than exiting.